Several helper methods declare a local variable, assign a call result to it, and return it right away. One of them is `getHostIscsiEntityFromHostGroupUk`, which even initialises the variable to null first. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

`getHostIscsiEntityFromHostGroupUk` declares `hostIscsiEntityList` as null. It then overwrites it with the result of `DatabaseFindUtils.findColumnFromStorage`, passing the HostGroupUk column name and the stringified `hostGroupUk`, and returns it. The null initialisation is a dead store, and the temporary adds nothing. Returning the call result directly keeps the same arguments, the same return value (null or a list, whatever the finder yields) and the same propagation of `RipException`. The sibling utility building an object id through `FwUtil.createObjectId` has the same shape, so I fix it the same way, and probably a few more spots across the codebase.

I am not renaming or restructuring anything else. The goal is a purely mechanical cleanup that reviewers can verify at a glance. No new tests are really needed. Existing tests for these methods should still pass unchanged, because the returned value and the exception behaviour are identical.